The load-more-after-failure tests in several screens (messages, lessons, course records, orders, teacher pings) wait a fixed time after the server refuses a page call before retrying. That makes them flaky on slow runs and slow on fast ones. They should instead wait until the refusal has actually happened and been handled, then retry.

Today each test marks a path in store.failing, triggers a load-more, sleeps for a guessed idle of 500 or 1000 ms, clears the path, and triggers the load-more again. The fixed idle has no link to whether the server ever saw the refused call. If the first call lands after the path is cleared, the retry is never exercised. I'd rather have the stub record refused paths in a store.failed set and poll on that with idleUntil. After that, a short idle lets the app process the error answer. The set also needs clearing in setup alongside failing. The stub server still has to fill that set, which I should check.

Since five tests repeat the same sequence, I'll put it in AppTest as one helper that takes the path and a Runnable. I'll also add a helper that scrolls up a little and then to the end, so the RecyclerView sees a fresh scroll to the end each time. BookingTest passes pullUp instead. Each test still asserts the final row count, which confirms the retry loaded the next page.